On the schedule main screen, switching days quickly can leave the wrong day's list showing. If I go to 2 March and then on to 26 February, and the 2 March list request answers after the 26 February one, its result, or its failure, replaces the 26 February list. The list shown should always be the one for the day currently selected.

Earlier, per-schedule detail answers that came late were already kept from landing on another day's list. The list request itself has no such check, though. Its onSuccess builds the ScheduleBean list from whatever result arrives, and its onFail clears the list with showScheduleList(ArrayList()) and then shows a toast. So an answer from an older request overwrites the newer day, or wipes it out. In the presenter I return early in both onSuccess and onFail when the request they belong to is no longer listRequest, the latest one. That way a stale answer neither shows data nor clears the screen. It also drops the stale error toast. That seems right, since the failure is for a day the user has already left. I still need to check that listRequest is assigned to each new request before the callbacks can run.

For the test, I extend the existing late-answer test. It jumps back to 2 March and then to 26 February with jumpDate, holds the 2 March list runnable, runs the other held work, runs the 2 March list last, and then asserts that exactly one item, 季度复盘会, is still shown.